The Javadoc comments on our test methods begin with short labels such as "AB.1:" and "AB.2:". A reader of the tests cannot tell what these labels point to. Each comment should simply describe what the test checks, with the label gone, so the comments read cleanly on their own.

In ThumbnailTest, the comments on thumbnailTickets and updateThumbnails open with "AB.1:" and "AB.2:". After the label comes a plain sentence fragment saying what the test expects. The label carries nothing a reader of this file can use, and it clutters the one line that explains the test. The same pattern probably appears across the other StandinTestBase subclasses, with labels like P.1, X.2 and U.5, so I will strip the label in every test file, not just this one.

The fix is to drop the label and its colon and capitalise the first remaining word, for example "The first image…" and "Each object…". I will not reword the descriptions or touch the test bodies, so behaviour stays exactly as it is. Nothing new needs a test. A quick search for a leftover capital-letters-dot-number-colon prefix inside a Javadoc comment should confirm that none are missed.